The visitor room list fragment (VisitorAccessibleRoomListFragment) no longer compiles. Several classes it imports have moved to shared packages: the arguments helper, the feature-gating helper, AudienceRoomApi, FlashtalkV3Api and ListeningStatusResponse. Sibling screens already point at the new locations. Please bring this fragment in line so the module builds again. Also, the invite-info fetch is gated on a dedicated invite switch that is going away. It should depend on whether the user is logged in, so signed-out visitors get no invite and no request is made for them.

Right now the fragment imports ArgumentsUtils and FeatureSwitch from biz.base.support packages. It takes AudienceRoomApi from flashtalkv2.api, and FlashtalkV3Api and ListeningStatusResponse from flashtalkv3. fetchInviteInfo calls FeatureSwitch.isInviteInfoEnabled(). When that is true, it creates FlashtalkV2Api through ApiManager and calls getInviteInfo(null) on the io scheduler. Otherwise it emits null, which RoomTitleMapper reads as no invite. The other screens touched in this consolidation already import UserSession aliased as FeatureSwitch, SensorsBundles aliased as ArgumentsUtils, AudienceRoomApi from network.api, and the new FlashtalkV3Api interface in mentorflashtalkv3.api, which itself uses ListeningStatusResponse from network.model. This fragment was left pointing at the old paths.

I'll follow the pattern the sibling files use and import with `as` aliases. That keeps every call site in the fragment unchanged. The alternative is renaming every use of FeatureSwitch and ArgumentsUtils to UserSession and SensorsBundles, which touches far more lines. It would also make this file inconsistent with InviteCodeDialog and InvitationStateHostFragment, which keep the old local names.

The one behavioural call is the gate. UserSession probably has no isInviteInfoEnabled. The other call sites map their old switch checks onto isLoggedIn() or requireLogin(). requireLogin sounds like it could prompt the user, which would be wrong for a background fetch, so I'll use isLoggedIn() here. The null branch stays the same, so RoomTitleMapper's no-invite path still covers logged-out users. The doc comment still says "switch", which is now loose wording for the login check. I also need to check that the remaining ArgumentsUtils calls in this file exist on SensorsBundles with the same signatures, and that the FlashtalkV3Api methods used here (checkListening, getListeningStatus, joinRoom) match the new interface's parameters.

A test should pin that fetchInviteInfo emits null and makes no FlashtalkV2Api call when the user is logged out. When the user is logged in, it should go through getInviteInfo. Beyond that, a successful build of the module is the main check that every import resolves.